The example game screen used by the tests always orders a fixed amount of 6 when sdkPay is pressed. A test cannot try a different price, such as one a coupon fully covers or one large enough to need a top-up. It should be able to set the amount on screen before paying. Leaving the screen alone should still order 6, so existing tests keep their behaviour. The class comment should say what sdkPay orders.

Today the sdkPay button in ExampleGameActivity builds a BzOrderInfo with a timestamped cp order number, goods_id "gem_60", goods name and description "60钻石", and money hard-coded to "6". Every test that reaches the pay screen pays the same amount. Any path where the price matters can only be covered by changing the activity itself. I'll add an EditText field, kept like the existing log and guid fields so tests can reach it directly. Its text is preset to "6" and its hint is "金额". It goes into the root layout just above the sdkPay button, and the order reads its text when the button is clicked. I could pass the amount in through the launching Intent instead. But a field on screen fits how the activity already works, one view per step, and a test can set it right before clicking.

Edge cases: I pass the text through as it is, with no parsing. An empty or non-numeric value goes to the SDK unchanged, and validating it is probably the SDK's job, so I leave that alone. Reading the text at click time means a change made after onCreate counts. A test should check that an untouched field still orders 6. It should also check that setting another value sends that value with the order. The class comment needs to say that sdkPay orders the amount in the field above it, 6 unless changed.